The Robolectric tests for the shop app each carry their own small copies of the same helpers. One copy reads a TextView's text. Another gives the class name of the next activity a screen started. A loop empties the started activities left over from the main screen's permission request. Each suite also opens the main screen on a tab in its own way. The user tab test is one of these, with private copies and its own opener. These test helpers should be shared, so every suite reads and opens screens the same way and a fix lands in one place.

Right now the user tab test declares two private helpers. One is text, which casts findViewById to a TextView and returns its string. The other is started, which takes the next started activity and returns its component class name without checking for null. The test opens the main screen through UserTab.open(). Before clicking an entry, both tests spin a while loop over shadowOf(main).getNextStartedActivity() to throw away the permission request the main screen starts on its own. The messages and cut-price suites keep near-identical copies, both with a null check that this one lacks. That drift is the real problem.

I'm moving these into the shared Shop test class. Shop.main(tab) builds ManageFragment with the tabTo extra, the way the app itself opens it, and settles the looper so the profile requests are answered. Shop.dropStarted(activity) replaces the loop. Shop.startedName(activity) returns the class name or null. Shop.text comes in as a static import next to startedName, so the assertions barely change. I'm using startedName and not the type-filtered started(activity, type) helper. These tests want to prove that exactly the next start after a click is the expected screen, and filtering by type could hide an unexpected earlier start. I'm leaving the orders intent read inline, because the test also inspects that intent's extras.

The null-returning startedName behaves differently from the old private started, which threw on a missing start. Where a click starts nothing, an assertEquals now fails with an expected-versus-null message rather than a NullPointerException. That is clearer, and it lets other suites assert with assertNull. Shop.main settles after setup. It still needs a look whether UserTab.open did anything beyond that, such as waiting on a specific condition. The logged-in test's first assertion, that /user/data was sent with userId 10001, relies on the request having gone out by the time main returns.

Other suites change alongside this one. The messages test drops its own started, and the cut-price test switches to Shop.row and visibleTexts and uses Shop.loggedIn() in setup. UserTab's open helper may become unused, and I should check that before removing it. Some imports in this file may also become unused: TextView is still used for the entry name, and shadowOf is still used for the orders intent. The tests should keep pinning the same behaviour. That means the profile request and displayed name, the collect, orders and address entries leading to their screens, and the logged-out tab sending the user to login while recording PersonageMessage under afterLogin.